In the employee state display, a session date is labelled "Today" or "Yesterday" whenever its month and day match, regardless of the year. A session from the same day last year shows as "Today", which misleads anyone reading an employee's status or last session. The same applies to a missing date, which can match on month and day by coincidence. Only a date that really is today or yesterday should get those labels. Any other date should show its normal month-and-day format.

There are two places in EmployeeStateMapper that decide between "today", "yesterday" and a formatted date. One works on startTime. The other works on lastSessionInfo's startDate, which falls back to OffsetDateTime.MIN when absent. Both compare only `month` and `dayOfMonth` against `OffsetDateTime.now()` and `now().minusDays(1)`. The year is never checked, so any past year's matching day passes. The existing comments even describe this behaviour, and that is the bug.

The fix is to compare the whole calendar date with `toLocalDate()` on both sides. I could add a year check next to the month and day, but comparing LocalDate values is clearer. It also handles yesterday crossing a year boundary, where January 1 makes yesterday December 31 of the previous year. Both values are OffsetDateTime, and `toLocalDate()` takes each one's local date in its own offset. So correctness still depends on `toPaddingZone()` producing an offset consistent with `now()`. That is the same assumption as before, but it probably deserves a look. With a full-date comparison, OffsetDateTime.MIN sits in year -999999999 and can never equal today or yesterday. The comments on both branches need rewriting to say this.

Tests should pin several cases with a controllable clock. A date exactly one year ago must not read as today. A date one year and one day ago must not read as yesterday. On January 1, December 31 of the previous year should read as yesterday. A null startDate should fall to the formatted branch. Because `OffsetDateTime.now()` is called directly, injecting a clock may be needed to make these tests deterministic.